Downloaded fonts are currently kept in the app's single shared config directory, mixed in with the login settings file, the font list archive and whatever else uses that location. Fonts should live in a dedicated font directory of their own. Every font step has to agree on that directory: where the archive is downloaded, where it is unpacked, where the local copy is looked up and where the font list is archived. Otherwise fonts get written in one place and looked for in another, and font files collide with unrelated app data.

Right now FontDownloadManager resolves every font location through PathManager's config getPath(). That covers the directory handed to FileCallback for the download, the directory used for the isInsideDirectory check on zipName, the zip path read back after download, and the destination passed to ZipUtils.unzip. FontUtils.getLocalFile and FontListManager's FontArchiveTask read from that same generic path, and so does LoginConfigStore for user_login_config. Everything shares one bucket. I am moving the font code to getFontDir() and the login config to getSettingDir(), so each kind of data has its own home.

Inside FontDownloadManager all four uses have to switch together. If the download goes to the font directory but the unzip still reads from the old path, the archive is never found. The traversal guard also has to run against the same directory the file is written into, or it checks the wrong root. FontUtils.getLocalFile and the archive task in FontListManager need the same switch so lookups match the writes. Alongside this I am replacing ZipUtils with TFUtil for unzipping. I am careful with argument order there: the new call takes the archive path first and the destination second, the reverse of the old one. That signature still needs a check. Whether the font directory is created before FileCallback writes into it also needs a look. Fonts already unpacked under the old path will probably not be found any more and will download again.

A test should download and unpack a font archive and confirm the files land in the font directory. It should check that getLocalFile then resolves to that directory, and that a zipName containing ".." is still rejected relative to the font directory.